Every place that builds a TDFKeyBordNumberView sets its input type with the bare literal 1. A reader can't tell what that number means without digging through the keyboard view. The call should state its intent by naming the platform input type it stands for, with behaviour unchanged.

In WidgetGoodEditForSelectNoPriceView, the keyboard is built lazily when widgetKeyBordView is null, and then setInputType(1) is called. The same magic number appears wherever a TDFKeyBordNumberView is created. This includes the other widgets, the purchase and storage activities, and the unit exchange dialog. The value 1 equals Android's InputType.TYPE_CLASS_TEXT. Using that constant with an import of android.text.InputType keeps the value passed exactly the same while making the intent readable.

I considered adding a constant on the keyboard class. I chose the framework constant because it is the value the number already matches and needs no new API. Every call site has to change together so the codebase stays consistent. It is probably worth checking how TDFKeyBordNumberView interprets the value, since its semantics may be its own. Behaviour does not change, so no new test is needed. Any existing test of the keyboard setup should still pass with the same input type.